The traffic light reminder status reports its "isOpen" flag from whichever scene subclass is running, while the launcher and notification flags come from trafficLightRemind. The result can be inconsistent. All three flags should reflect the trafficLightRemind switch so the reported state stays consistent.

In DrivingServiceBase the status map is labelled with switchName "trafficLightRemind". The launcher and notification states are looked up through SceneDrivingServiceSwitchHelper using the "trafficLightRemind" business name. But isSceneSwitchOpen is read with SwitchAbilityUtils.getSwitchStates(getSceneKey()), so in a subclass whose scene key differs, "isOpen" describes a different switch than the other two values. The comment even records this split. That does not fit a map that says it is about trafficLightRemind.

The simplest fix is to pass the literal "trafficLightRemind" to getSwitchStates for isOpen, the same way the other two lookups already use that business name. The comment then needs to say that all three follow trafficLightRemind. The -1/0 mapping stays as it is. Other uses of getSceneKey in the class probably still need a look to confirm they mean the scene's own switch. A test should check that for a subclass whose scene key is not trafficLightRemind, "isOpen" tracks the trafficLightRemind switch and not the scene key.